The clock-in screen no longer lines up with the shared fragment base class or the photo picker library. It still calls the old names for the message, confirm and loading helpers. Its photo-picker setup is a run of unclear single-letter calls (a, b) that nobody can read. The confirm and cancel handlers for its dialogs now live as separate classes in the same package, and they cannot reach the fragment members they need.

I want the screen to build against the current helper and picker names and to keep working exactly as it does now. The sibling clock-in screens need the same fix.

Today ClockInFragment calls showMessageDialog, showConfirmDialog, showLoading and dismissLoading on BaseFragment. These appear in many places:
- the denied-location-permission branch;
- the "choose a shift first" checks, which appear twice;
- the GPS-disabled prompt;
- the empty-address confirmation;
- onLocationChanged;
- the start of the clock-in request;
- uploadPhoto.

The camera path in clockIn builds a PhotoPicker.PhotoPickerBuilder and then calls config.b(true), config.a(false), a three-argument a() with colour resources, b() with a dimension, and a(getActivity()). From the call site alone I cannot tell what any of those calls does, and the sibling classes show the same pattern.

The fix is mostly a mapping exercise. The base-class helpers are now showMessage, showDialogInternal, showProgress and dismissProgress. The arguments stay identical, including the cancelable flag, the button labels and the listener objects. For the picker I am mapping each call by its argument shape:
- the boolean true becomes setOpenCamera;
- the boolean false becomes setPreviewEnabled;
- the three colour ids become setToolbarColor;
- the dimension becomes setCheckSize;
- the activity call becomes start.

UpdateClockInActivity and OutdoorClockInFragment use exactly this sequence with the same values, so I am using the same names there. That keeps all three screens consistent. OutdoorClockInFragment also moves to showProgress and to toggleInputMethod and hideInputMethod for the keyboard.

The second part is visibility. The dialog listeners are now top-level classes in the package. QuadFieldTapListener is one, and CancelClickListener and SerialNumberAdapter are probably others. QuadFieldTapListener's onConfirm calls fragment.clockIn with forceClockIn set to true, so that seven-argument clockIn cannot stay private.

I could pass a callback interface into each listener instead. That would add indirection for no gain, because everything sits in one package. So I am dropping private to package-private on the members the helpers plausibly touch:
- both clockIn overloads;
- onLocationChanged;
- handleClockInResult;
- uploadPhoto;
- the locationPermitted field;
- the hintText field.

The same treatment applies to REQUEST_SELECT_SHIFT, the two text views, updateShiftDisplay, submitClockIn and handleClockInResponse in the activity, and to pictureAdapter and showCheckInTime in the outdoor fragment. I am not making anything public.

The behaviour has to stay byte-for-byte the same in the flows. In the auto-check branch, a missing shift must still show the message, set pendingAutoCheck to true and return, so the next location fix retries. In onLocationChanged, a (0, 0) fix must still dismiss the progress only when location is not permitted and then return without marking locationReady. A real fix must dismiss the progress and then set currentLatLng. In uploadPhoto, a missing file must still toast and dismiss the progress before returning. In the empty-address check, the dialog must still appear only when forceClockIn is false, and the re-entry from the listener must skip it.

Other code that calls the old base-class names, or the letter-named picker methods, will need the same renames. I have to search the project for those before building.

Tests should check the following:
- with no shift selected, the auto-check path shows the shift message and leaves pendingAutoCheck set;
- a clockIn with empty name and address shows the confirmation, and confirming it calls clockIn again with forceClockIn true and the same arguments;
- when the rule requires a photo and photoPath is empty, the picker starts with the camera on, preview off and the given toolbar colours, and no request goes out;
- a (0, 0) location does not set locationReady;
- uploadPhoto on a missing file dismisses the progress and sends nothing.